The TitleTextHolder view holder is hard to read. Its parameters and locals have meaningless names like str, i10 and asStringOr, it has a redundant cast on findViewById, and it copies the field into a temporary before the null check. Clean it up so it reads like the other cleaned-up view holders, without changing behaviour.

TitleTextHolder passes its string argument and false to the CasinoBaseViewHolder constructor. It then looks up R.id.title and keeps the result, which may be null when the layout has no title. In bindData it reads "lbl" through JsonUtils.asStringOr with an empty default and sets that text on the title view if the view exists. The names str, i10 and asStringOr say nothing. Other holders I'm touching, such as PrizePoolHolder, use styleKey and position for the same parameters, so I'll match them.

This is a rename and cleanup only. The explicit TextView cast can go, because findViewById's generic return type infers it from the field. I'll null-check this.titleView directly rather than through a local copy. The field is final and only used on the main thread, so the double read is harmless. The behaviour has to stay the same: a missing "lbl" still shows empty text, and a holder with a null title view must not throw. A simple bind test with and without "lbl", plus one on a layout without the title view, would pin that down.